MessageUtil returns wrong bytes when it converts a heap ByteBuffer: it hands back the whole backing array rather than just the readable content. getCertificateSerialNumber also picks the wrong characters out of the hex serial. Both corrupt the data used when handling received frames and certificate names.

For a buffer with a backing array, the byte conversion returns buffer.array() directly. That ignores position, limit and arrayOffset. Once MessageBean.getBody flips its buffer, the limit marks the real content, so trailing unused capacity must not leak out. Slices and offset wraps must not expose foreign bytes either. I'll copy the range from arrayOffset plus position to arrayOffset plus limit with Arrays.copyOfRange. Arrays probably needs importing. I'm not reusing the other branch's get: it advances the caller's position, and copyOfRange leaves the buffer untouched. The result is also a copy, so later writes to it won't alias the buffer.

In getCertificateSerialNumber, the loop starts at index 1 and keeps even indices. That assumes split("") yields a leading empty element, which current Java probably doesn't produce. So it keeps the third, fifth and so on characters and skips the second. Starting at 0 and keeping odd indices restores taking the second character of each pair. Tests should pin both: an oversized or offset buffer yields only its readable bytes with position unchanged, and "0a1b" maps to "ab".